SplashAdWrapper takes a wrapper-specific SplashAdListener, so callers can't pass the SDK's own splash event listener type, and listener callbacks can't flow straight through from the adapter. The wrapper should accept the SDK's splash listener type, both for its generic parameter and for show().

Right now SplashAdWrapper extends BaseAdLoader parameterized on TABaseSplashAdAdapter and its own SplashAdListener, and show(Activity, ViewGroup, SplashAdListener) hands the listener to whatever selectBestAdapter() returns. The adapter side lives in com.galnonix.api.splash, so the wrapper's separate listener type probably needs bridging or duplicates the SDK's TASplashAdEventListener. The simpler fix is to use TASplashAdEventListener directly as the listener type argument and in the show signature. I'd rather not keep SplashAdListener as an adapter layer, because that only adds a translation step that must track every callback.

Callers that build a SplashAdListener will have to switch. I still need to check whether SplashAdListener is referenced elsewhere, and whether the adapter's show method accepts TASplashAdEventListener. The null-adapter path stays the same: nothing is shown and the listener is never called. A test should check that the listener passed to show reaches the selected adapter unchanged, and that it gets no calls when no adapter is selected.